Two imports in this file still point at packages where l1j and l1p no longer live. l1j is imported from the html.services package and l1p from ms.System, but both types now sit in the pd.internal.annotations package. As it stands the file cannot compile. The imports need to follow the types to their current home so the build succeeds again. Nothing about behaviour should change.

Right now the file imports l1j from com.belvovio.editor.internal.c.a.pd.internal.html.services and l1p from com.belvovio.editor.internal.c.a.pd.internal.ms.System. These classes now live under com.belvovio.editor.internal.c.a.pd.internal.annotations, which is part of a wider reshuffle. Other files in the same sweep point FlagsAttribute, the exception types and the System helpers at their new packages. The least disruptive fix is to rewrite the two import lines and leave the rest alone. I could switch to fully qualified names at the use sites, but that would touch code elsewhere in the file for no gain. Since the simple names stay the same, every reference in the body should resolve unchanged.

Before I change anything, I want to confirm a few things. l1j and l1p should each exist in the annotations package with the same members this file calls. No other import in the file should bring in a type with the same simple name. And neighbouring imports from ms.System, such as l10l, l2j, l4p and l5f, still need a check that they did not move too. There is no logic to test. A clean compile of this file, plus the existing tests for its module, is what proves the fix.